The rewarded video adapter no longer compiles against the renamed ad core. It still calls a tips overlay field, an event logging helper and a click reporting method under names the shared code has dropped. Bring the adapter in line with the current names, so the build passes and rewarded video keeps dismissing tips and recording impressions and clicks as it does now.

In RewardVideoAdapter, dismissTips releases the loading tips overlay if it exists, the show callback logs an onAdShow event, and the click callback reports the click through AdSdkManager with type 4. All three use names the surrounding code has renamed. The overlay field is now tipsDialog, the event helper is reportEvent, and the manager's method is reportTrigger. The other adapters and AdManager are being moved to the same new names at the same time, for example AdConfigResponse in place of AdConfigs and reloadConfig in place of refreshConfig. I am renaming the three references rather than adding compatibility aliases, because the other files are switching to the new names too and old aliases would only keep two vocabularies alive.

The behaviour must stay the same. The null check before release stays. The arguments to the event are still "QFQRewardVideoAd", "onAdShow", an empty string and effectiveId. The click report still passes platform and 4. I still need to confirm that reportTrigger takes the same parameters and means the same thing as the old reportClick. A test should check that a show fires one reported event and one impression, that a click fires one trigger with type 4, and that dismissTips with no overlay does not crash.